In the image note screen, the methods between presenter and view have names that say the opposite of what they do. `getSingleUri` returns the intent action. `hasImage` on the view reads the "haswm" watermark extra. On the presenter, `hasImage` is true when there are no images. `clearImage` opens the camera, and `getMultipleUris` hides the preview. Callers misread the back-press and discard logic because of this. The names should describe the behaviour, and the behaviour itself must not change.

The presenter currently reads the share action through `getSingleUri`, which only returns `getIntent().getAction()`. It checks the watermark extra through the view's `hasImage`. When the last image is removed, it calls `getMultipleUris`, which sets `previewState = 2` and hides the preview. The worst case is the presenter's `hasImage`, which returns `imageObjects.isEmpty()`. The activity then negates it in both `onBackPressed` and the home-button branch, so "not hasImage" actually means "there are images". Fixing that meaning would force me to flip both call sites, and that is easy to get wrong. Renaming it to `hasNoImages` keeps the logic exactly the same and makes the negation read correctly.

I will rename each method to match its body: `getIntentAction`, `hasWatermarkExtra`, `openCamera` and `hidePreview`. I will update `CreateImageNoteView`, `CreateImageNotePresenter`, the activity and the comment about request code 1. Sibling screens such as the video and profile views have the same kind of misnomers, and they probably need the same treatment. Any other implementers or mocks of these interfaces still need a look. Tests should pin down that back and home show the discard dialog only when there is text or at least one image. They should also cover that removing the last image hides the preview.